The composable lambdas in this singletons holder still call the composer through short, opaque method names such as t(), x() and z(), and refer to Modifier.Companion.a. Other composable code in the project already uses the readable Compose API names. These bodies should read the same way: the skip check, the skip-to-group-end path and the theme lookup. Behaviour must not change. This matters because readers cannot follow the skipping logic while the names stay cryptic.

Both lambdas here follow the standard Compose skipping pattern. The icon lambda masks the changed flags with 11 and compares against 2. The list header masks with 81 and compares against 16. Each draws when the flags show a change or when the composer cannot skip, and otherwise jumps to the group end. Today that logic is written as composer.t() and composer.x(), which hides what it means. I am renaming these calls to getSkipping() and skipToGroupEnd(), the same mapping the search-field, clear-button, search-bar and row-list lambdas use. The masks, comparison values and the arguments passed to S0_2.b stay exactly as they are. This is naming only, not logic.

The theme typography lookup also needs care. It currently reads composer.z(f3_2.b). I am routing it through X.h_2.of(composer).z(f3_2.b), as the search field does for its colour and style. That way the composer itself is not asked for the local directly. The padding call passes Modifier.Companion instead of Modifier.Companion.a, matching the row-list and preview-spacer code. Other files still call I() and similar short names, so this is probably one step in a wider rename. A check should confirm two things. With unchanged flags and skipping allowed, both lambdas skip. The header still renders string 2131821302 with horizontal padding 16 and the same style and colour.